The success check for API responses uses the literal "1" as the response code, repeated across many screens, including the profile fetch and profile update in MyProfile, wallet, login, OTP, registration and password reset. The success code should be defined once so every screen checks the same value and a later change to it happens in one place.

Right now MyProfile decides whether a call succeeded by comparing getReponseCode() to "1" with equalsIgnoreCase. It does this in two places: in the GetUserInfoResponse callback, together with a status check against "true", and in the nested check inside the UpdateUserInfo callback. Many other screens repeat the same literal: BaseActivity's wallet call, LoginActivity, OtpActivity, VerifyPhoneEmail, RegisterActivity, ForgotPassword, ResetPasswordActivity, WalletActivity and TransactionDetailActivity. If one of them drifts, or the backend's success code changes, a flow fails without warning. I'm putting the value in a single shared constant, Constant.RESPONSE_CODE, since Constant already holds shared keys such as callFrom.

The constant has to keep the value "1" so behavior doesn't change. I'm leaving other codes, such as the "15" logout code in WalletActivity, as literals for now. That one probably deserves its own constant later. Null handling stays the same: getReponseCode() is still dereferenced directly here. A test should confirm that code "1" still reaches setUserData and the profile_update toast, and that any other code shows the server message.